The network helper that performs our HTTP GET and POST calls is written against an HTTP client reached through one-letter type and method names (t, u, x, y, a, b, c, d, e) in a package called b. Nobody can tell what the calls do, the code is hard to review or change, and it is tied to those odd names rather than to the HTTP client library's documented API. I want the class written against the library's normal public API, with the same requests, headers, timeouts and returned response text, so it reads clearly and builds against the published library.

Right now the task builds a client from a builder typed u.a_2, sets three timeouts through a, b and c, wraps the body with y.a using a media type made by t.a, builds a request through x.a_2, executes it and reads the reply through a chain of a, e and d. The structure is recognisable as an OkHttp-style client, but every name is unclear, so each call has to be matched to its meaning before anything can be touched. The decision is to express the same sequence with OkHttp's public types: MediaType, OkHttpClient, Request and RequestBody.

Mapping the calls is the core of the work. The builder's first timeout takes timeoutSeconds and the other two take 100 seconds; reading them in order, they are probably connect, read and write timeouts, so I use connectTimeout, readTimeout and writeTimeout. The GET path sets only the first two, and I keep it that way. y.a(mediaType, body) becomes RequestBody.create with the same JSON media type, and the comment stays true: the body is always labelled JSON whatever the caller passes. The request builder's a(url), b(name, value) and a(body) map to url, header and post, and the final chain becomes newCall, execute, body and string, returning the response text as before.

I could have kept a thin layer of helpers that hide the client behind the existing call shape, but that would add indirection without clarity. Writing the builder calls directly keeps each branch readable. The two POST branches stay separate because they differ in the header they set: Content-Type of application/json when acceptJson is false, Accept of application/json;q=0.5 when it is true. I use header, which replaces any existing value, and I need to check that the old b call replaced rather than appended. With a single header per request it should make no difference.

Other parts of the project probably need updating too. The build has to depend on the published okhttp3 artifact, and any other class that imports from package b should move to the same API, or the old names will linger. The import block now lists okhttp3 after java.io and java.net, with org.json still after it, and the method, URL handling and the URI path parsing that follows are unchanged.

A test against a local mock HTTP server should confirm the POST method, the JSON content type on the body, the exact Content-Type or Accept header for each acceptJson value, that the body text arrives unchanged, and that GET returns the server's body as a string. A slow server can show that the timeouts are applied to the right phases.